The asset loader uses the vague name `obj` for its method parameter and loop variables, even though each one is an `AssetsInterface` entry. The same kind of unclear name appears elsewhere in the codebase. This makes the loading and disposal code harder to read at a glance. I want descriptive names that say what each value holds, with no change in behaviour.

Today `addToAssetsToLoadList` takes an `AssetsInterface` named `obj`, and its Javadoc `@param` refers to that name. The loading loop and the disposal loop also call each entry `obj`. The loading loop calls `loadAnimations`, `loadFont`, `loadSound` and `loadImages` in that order. The disposal loop calls `dispose` on each entry and then clears `assetsToLoadList`. The name says nothing about what the value is. I'm renaming it to `assets` in all three places, and the `@param` tag has to change with the parameter so the doc stays accurate.

This is a local rename only. Call order, the null check on `splashobj`, and the clearing of the list all stay as they are. Callers pass the argument by position, so they are unaffected. The same cleanup goes into a few other classes in the same change: SharePopUp's label constants, the splash logo variables and the skip-level heading text. No new test is needed. The existing behaviour of loading in that order and of disposing followed by clearing should still pass unchanged.